The line-reading method in LineReader holds each line it is about to return in a local variable named `l`. That name is easy to misread as the digit one and says nothing about its purpose. It should get a descriptive name so the code is easier to read, with behaviour left exactly as it is.

In the fast-path branch of the read-line method, a local `l` is built from the internal byte buffer. The deprecated hibyte String constructor takes the bytes from `bufferPos` up to `endOfLinePos`, dropping a trailing '\r' when the byte before the newline is one. `bufferPos` then moves past the newline and `l` is returned. The only problem is the name: a single `l` looks like `1` next to the index arithmetic around it. I'm renaming it to `line`, which matches the method's purpose. This goes with similar renames elsewhere, such as `enumow` to `label` and `pr` to `process`.

This is purely a rename of a local, so no signatures, public API or callers change. I need to make sure every use is updated: the declaration, both assignments and the return. I also need to check that `line` doesn't shadow a field or another local in that method. Existing tests for CRLF versus LF handling and buffer positioning should still pass unchanged.